Several methods in ScmRichClientRestService store a value in a local variable only to return it on the next line. Examples are the item handle built from a type and id, the escaped filename string, and the consolidated path report. The extra locals add noise and trip static-analysis warnings. These methods should return their values directly, with no change in behavior.

In three places the code computes a value, assigns it to a local, and returns that local right away. The first builds an item handle with `type.createItemHandle(id, null)` and stores it in `item`. The second stores `b.toString()` from the StringBuilder in `replacedFilename`. The third, inside the anonymous runner, stores the result of `ScmConsolidatedChangesUtil.fillConsolidatedPathReport(pathReport)` in `result`. None of these locals is used again, logged or annotated, so each one is redundant. I will return the expression itself.

This is purely cosmetic. The calls, their arguments and the order of evaluation stay the same. The comment explaining that the handle has no state id still applies and stays in place. Nothing else in the file depends on these local names, so no other change is needed. The existing tests for these paths should still pass without edits. The checks that matter are that the handle has a null state id, that filename escaping still wraps literal segments in \Q...\E, and that the consolidated report is returned unchanged. I see no reason to add new tests for a change that keeps behavior identical.